On the Add Prospect screen, tapping Add with a name filled in but no campaign chosen puts the "choose a campaign" error on the detail field. That is confusing, because the detail field has nothing to do with the campaign. The user should get a clear message that they need to pick a campaign.

Right now `isValidate()` checks the fields in order and reports only the first one that fails. When the campaign spinner's selected position is zero or less, it calls `edtDetail.setError` with the `campaignlist` string. The result is an error icon on an unrelated EditText, while the spinner itself gets no signal. A Spinner has no `setError` like an EditText does, so the simplest honest feedback is a short Toast built from `mainActivity` with the same string. The if/else-if chain stays as it is, so the name check still wins and the mobile check still comes after the campaign check. I'll reword the comment from "field" to "check", since this check no longer marks a field.

The tests in `ScreensTest` read `edtDetail.getError()` in two places. Both need to assert on `ShadowToast.getTextOfLatestToast()` instead. One of them should reset the shadow afterward so later toast assertions don't pick up this message. The unused `detail` variable can go.